Sharing a receipt screenshot from the transaction detail screen hands the PNG to other apps labelled as an Android package archive. Receiving apps then misread it or offer unsuitable targets. It should go out labelled as a PNG image. Also, when capturing the screenshot fails, the user currently sees nothing. They should be told it failed.

In TransactionDetailActivity, the sharing intent calls setDataAndType on the FileProvider URI with the MIME type "application/vnd.android.package-archive". That type probably came from APK-sharing code, but the file here is a captured screenshot, and the wrong type can send it to installers or make it unreadable for image apps. I'll set the type to "image/png". The read-URI grant and EXTRA_STREAM stay as they are. The same wrong type sits in the other detail activities' share helpers, so I'll change those as well.

takeScreenshot wraps everything in a catch of Throwable and only calls printStackTrace, so a missing permission or a capture error silently does nothing. I'll keep the catch so the screen still doesn't crash, and add a short "Screenshot failed." toast inside it. I'll update the method's comment to match, and make the same change in the sibling screens. A test should check that the shared intent carries "image/png" and that forcing a failure shows the toast without crashing.